Players who have never slept in a bed, or whose bed is gone, crash the location tracker. Quitting and then logging back in throws a NullPointerException because the code assumes a bed spawn always exists. Those players should be handled like everyone else: sent to spawn and returned to their saved spot.

In PlayerTracker, the quit handler teleports the player to p.getBedSpawnLocation().getWorld().getSpawnLocation(). The login handler also builds the return Location from p.getBedSpawnLocation().getWorld(). Bukkit returns null from getBedSpawnLocation when there is no valid bed, so both handlers throw for those players. The bed is only used to pick a world. When it is null, I fall back to the player's current location, which gives their current world. I keep the bed world whenever one exists, so players who do have a bed see no change in behaviour. I could drop the bed lookup entirely, but that would change which world is used for those players, and I want this to stay a fix only.

SQLDatabase.getLocations has the same dereference through getOfflinePlayer. There I use a null world when there is no bed. While in that file, I move the connections into try-with-resources. The existing test that logs Alex back in now needs Alex to have a bed set in the test stubs. A further test should cover a player with no bed quitting and logging in without a crash.